When Android ends the app's process and later rebuilds it from saved state, the home-scan confirmation page (LoginEcoach) loses the scanned school code it was given. It then cannot show or use it. The rebuilt page should still show the school name, "合肥新华驾校", for the scanned code.

Today LoginEcoach takes its String[] only through its constructor and stores it in datas. The type checks read datas[0], and the request methods index datas up to [4]. When the system recreates fragments after the process ends, it calls a no-argument constructor, so datas is never set. The page either fails to rebuild or rebuilds without its code. I will put the array in the fragment's arguments under DefaultKey and add an empty constructor. bindView will then read datas back from getArguments(). That way the fresh instance and the restored instance take the same path, which is better than relying on onSaveInstanceState in one place and the constructor in another.

The test needs a way to stop the activity, save its state, destroy it, and set it up again from that Bundle. For that I will add restoreApp to AppTestBase. In HomeScanTest, after the login flow, I press back so the confirm page is on the stack. I restore the app and find the LoginEcoach among the fragments. Then I assert that its logoSchoolName still reads 合肥新华驾校.